The birthday note setup in BirthdayUserFragment still goes through the static-style `ViewUtilsKt2` helpers, even though the HTML-parsing and locale-font utilities in `app.ui6` are top-level extensions. The call sites should use those extensions directly so this fragment reads like the rest of the UI code. Behavior should stay exactly the same.

Right now the title text in the birthday fragment is set by passing the string resource to `ViewUtilsKt2.fromHtmlString`, then calling `ViewUtilsKt2.applyLocaleFont(this)` inside the `apply` block. That means importing `ViewUtilsKt2` as if it were a class. This fragment probably predates the move to top-level extension functions in `app.ui6`. I will import `fromHtmlString` and `applyLocaleFont` directly. I will call the first on the string returned by `getString(R.string.txtBirthdayNote)` and the second on the receiver inside `apply`. Because the order stays the same, the font is still applied after the text is set.

I still need to confirm that both extensions exist in `app.ui6` with the expected receivers: a String for the HTML helper and the title view type for the font helper. The return type of `fromHtmlString` must also still be assignable to `text`. Nothing else in this file uses `ViewUtilsKt2`. Since behavior should not change, the check is that the fragment compiles and the note still renders styled in the locale font.